The refresh calls on the transcribe detail helper (refreshPhotos, refreshSmartNotes, refreshAll) take the current photos, segments and smart notes as defaults when the caller omits them. If a merge runs between that call and the actual work, the refresh can put back stale lists and undo that merge. An omitted list should mean the helper's lists as they are when the work runs.

Right now the default arguments read the helper's photos, segments and smartNotes when the call is made. That happens before the switch to Dispatchers.Default and, for refreshAll, before merge takes its lock. merge then compares the lists it was given against this.photos, this.segments and this.smartNotes to decide whether anything changed. A snapshot taken before the lock can be older than what a concurrent merge has just produced, so it looks like a change and the fresher state gets undone. To fix this, an omitted list has to be read inside the lock. I'll make the parameters nullable with null defaults. merge will take nullable fresh lists and resolve each null to the helper's current one once it holds the lock. The two line-based refreshes will fall back to the current lists inside withContext, at the point the work runs.

The same race exposes a problem in merge itself. It locks with `this` as the owner, and a Mutex throws when tryLock is called with an owner that already holds it. A second concurrent merge on the same helper would therefore throw instead of waiting, so each call needs its own owner object. A test should start two refreshAll calls at once, one of them with omitted lists, and check that neither throws and that the final lists match the merge that ran last, not a stale snapshot.